The service's calls into the notification helper use factory names that no longer match the helper's naming after its cleanup, and the player's listeners lack a shared "no state" value to read from the service. Update the service so it builds its audio-focus request and notification through the helper's renamed factories, and give listeners that neutral value.

Right now QuranService builds its AudioFocusRequest from NotificationHelper.newFocusRequestBuilder(), adding the speech/media AudioAttributes and onAudioFocusChangeListener. On API 26 and above it builds the notification with NotificationHelper.newBuilder(this, notificationChannelId); below that it falls back to a plain Notification.Builder. The helper's factories are being renamed to a consistent create-prefixed scheme. I only rename the calls and keep every argument and the version check as they are, so the focus request and the notification come out exactly as before. Keeping the old names as deprecated aliases in the helper would avoid touching this file, but it would leave two names for one thing. Other callers of the helper probably need the same rename, and I still need to check for them.

The player's listeners also need a neutral value to compare against, so I add a public static final int of 0 on the service, documented as having no state of its own. It must not clash with any real state value the listeners already read, which I still need to check. A test should confirm that the focus request still carries the listener and attributes, and that the API 26+ notification uses the channel id.